When I search the inspection type list, every matching row comes back unchecked, even types I had already selected. Clearing the search does not bring the selections back either. Filtered results should show and keep each type's current selection state, so searching never silently loses my choices.

Right now the filter in GenericInspectionListAdapter walks filterArrayList and, for each type whose uppercased name contains the uppercased constraint, builds a fresh InspectionTypesModel. It copies only the type ID and name. Any selection flag on the original model is dropped, so filtered rows render unchecked. Checking a row in the filtered view only changes that throwaway copy, so the snapshot never learns about it either.

I could also copy the selection fields into the new model. That still leaves the filtered entry and the snapshot entry as separate objects, so a toggle made while filtered would not carry back. Putting the snapshot model itself into filterList shares one instance, and the selection stays in sync both ways. The matching logic stays the same. I should probably check that nothing relies on the filtered models being independent copies, such as code that resets or mutates them. A test should select a type, filter, confirm it shows checked, toggle it while filtered, clear the filter, and confirm the state holds.